Code that fetches a BLE connector from the state dispatcher keeps casting the result to BleBizConnector. The casts add noise and could throw if the lookup type drifts. Callers should get the connector type straight from the dispatcher, with no casts, and behaviour should stay as it is.

BleStateDispatcher extends LazyCache<BleBizConnector>, so lookups like getOrCreate can probably already hand back a BleBizConnector. Even so, refreshDeviceCache in BleTool wraps getConnector(deviceUuid) in an explicit (BleBizConnector) cast before calling getGatt. The same cast pattern appears in CalibrateLogTask, AnalyticsEvents, BleBizConnector itself and the dispatcher's own code. VehicleConnectManager2's callers do the same with VehicleConnector. I want to make the accessors generic-typed, or have them return the cache's type, so the casts can simply be dropped. The other route, keeping the casts and adding instanceof guards, would only add more branches. I also need to check that getConnector and getDispatcherByVin return the typed connector, not just getOrCreate.

Once the casts go, the BleBizConnector import in BleTool is unused and should be removed. The comment about exceptions escaping the try needs to refer to the lookup instead of the cast. A null connector still throws outside the try, as it did before, and that behaviour is unchanged. A compile is the main check. A test should pin down that refreshDeviceCache still returns false when the gatt is null and still lets exceptions from the lookup reach the caller.